The Robolectric start test only launches the app, follows it to the main screen, snapshots each tab and opens the personal-info and share screens. Every actual tool is left untouched: the photo editor, camera, mosaic, long-picture stitching, GIF maker, jigsaw layouts and the password-protected albums. On an empty emulated device those flows have nothing to work on, so nobody can see whether they render or save anything. I want the run to act as a real user with a gallery of pictures, walk through every tab and tool, save numbered screenshots in order, and print what each tool saved.

Right now `start()` grants permissions, starts the launcher intent, follows to MainActivity, selects each tab of `tab_main` and calls `show` on each, then opens personal info, its detail and share. `show` runs `ShadowLooper.idleMainLooper()`, measures the decor view at 720×1280, writes a PNG and collects visible texts. `collectTexts` skips views that are not VISIBLE or not `isShown()`. No picker, editor or album screen is ever reached, because the emulated media store is empty and nothing taps into those features.

First the device needs content. I'll point external storage at an absolute `target/sdcard` with `ShadowEnvironment` and insert a dozen solid-coloured 320×240 JPEGs plus one short video through the test's media helper, probably `TestMedia.add`, which I still need to check for the signature I'm assuming. I'll call `grantAll()` before that, so any permission-gated reads already pass. A fixed qualifier of w360dp-h640dp-xhdpi in `@Config` makes the layout match the 720×1280 capture.

For the tools I'll write one helper per tab: `home`, `jigsaw`, `albums`. Most flows share the same shape: tap a button, the picker opens, tick N pictures, confirm, land on the tool. So I'll write `pick(main, button, count)` plus a `tick` that reaches into the picker's content root by child index (confirm at 0, grid at 1). That index approach is fragile, but the picker has no ids I can rely on. The editor variants each need one small action before apply and save: a filter item, a sticker, a crop drag, or rotate progress. The apply button sits inside the current ViewPager fragment, found by the "android:switcher:" tag. I'll also report the saved file's byte count and decoded dimensions. Mosaic, long-picture and jigsaw use the title-bar save plus a confirm dialog, and `saveAndReport` reads the "image" extra from the result intent. If the intent is null it falls back to the latest toast. Camera gets a fake `surfaceCreated` and a MediaInfo provider. The GIF maker works off the main thread, so I poll with real sleeps until a toast starting with "GIF" appears, capped at 500 tries.

Timing matters here. `idleMainLooper` only runs what is due now, so posted delays and background results never land. `settle()` will idle the main looper for 100ms of virtual time, and `sleep()` adds a real 10ms sleep before that, so worker threads can post results. `show` itself idles for a full second. The album lists fill asynchronously, so `waitRows` polls the adapter count up to 300 times. The jigsaw screens get 100 sleeps before the screenshot so images can decode.

Screenshots need ordering and visibility. A `screen` wrapper will prefix a running two-digit counter, so files sort in the order the walk visits them. Pickers are captured only while the counter is under 40, to avoid dozens of near-identical shots. Activities are built with `.visible()` so they attach to a window. `isShown()` still reports views in unselected pager pages, so `collectTexts` will switch to `getGlobalVisibleRect`, which drops off-screen text.

The password flow enters six digits twice plus an answer, checks `isFinishing` after setting, then re-enters to reach the albums. Creating an album goes through an AlertDialog whose view is an EditText. Then I open it and add two pictures. This is an exploratory run, not an assertion suite. What it must pin down is that every flow is reached without a crash, that each save prints a real path and dimensions, and that the screenshot sequence is complete and ordered.